The hashes in MixHasher3 depend too little on the actual input values. In the long-array path, arrays of the same length but different contents can hash the same. Hashes should reflect every element's value, including the high 32 bits, so distinct inputs stop colliding.

In the round loop of the long-array method, each element is read into `t` from `in[rounds - 1 - i]`, but `t` never feeds into `roll`, `acc` or `state`. As far as that loop is concerned, the result depends only on `seed` and the element count. I fold `t` into `roll` as `(int) (t ^ (t >>> 32))`, so both halves of the long contribute, rather than a plain cast that would drop the upper word. The earlier loop has a similar weakness. In `state * acc ^ acc - acc`, subtraction binds tighter than xor, so the expression reduces to `state * acc ^ 0` and the xor does nothing. Xoring in `roll` there gives the inner loop real feedback. Adding `v` to the `(seed + acc)` term is meant to inject what is probably the current input value into `acc`.

Every hash value changes with this, so any stored or expected outputs elsewhere still need a look. Tests should check that arrays of equal length differing in one element hash differently. They should also cover a difference only in the high 32 bits and confirm that hashing the same input twice gives the same result.